CarouselAdapter still takes its six click handlers (button, text, image, container, timer, swipe) as plain view lambdas. The carousel container and scratch renderer now pass the builder's shared callback type, so the adapter no longer fits its callers. Align it so the carousel compiles and forwards clicks unchanged.

Right now CarouselAdapter declares buttonClickHandler, textClickHandler, imageClickHandler, containerClickHandler, timerClickHandler and swipeClickHandler as (View) -> Unit. CarouselContainer2 is switching those same six parameters to ActionCallback from the kinesysui builder package, and ScratchRenderCoroutine is doing the same. The adapter probably receives its handlers straight from the container, so its constructor types have to move too. Otherwise the container would need a wrapper lambda for each handler. I want one callback type from the builder through the container to the adapter, with no bridging at each layer. I'm leaving finishHandler as (() -> Unit)? because nothing around it changes that signature.

The change is mainly importing ActionCallback and retyping the six parameters. I still need to check every place inside the adapter that invokes these handlers. If ActionCallback's arity differs from (View), those call sites and any places that hand the handlers on to child views will need adjusting. A test should confirm that a click on each kind of carousel item still reaches the handler the container passed in.